The LOB classes still raise permission errors through the error factory's old-style `getException` call. Meanwhile the factory API across the driver is being unified around a smaller set of consistently named methods. The Clob read, truncate and write paths should use that unified API so the code stays consistent and keeps compiling.

Today `OpenAccessClob` checks permission bits before acting: bit 0x1 for reading data, and bit 0x4 for truncating and for writing data. When a bit is missing it builds a one-element argument array naming the operation ("Clob.readData", "Clob.truncate", "Clob.writeData") and throws what `super.exceptionFactory.getException(6003, parsedText)` returns. The factory API is being consolidated elsewhere. Code number plus arguments now goes through `createException`, wrapping goes through `wrapException`, and `OpenAccessBlob` makes the same three substitutions. So these calls need to move with it, or they will probably stop resolving.

This is a mechanical rename, so I keep the error code 6003, the argument text and the permission-bit conditions exactly as they are. The observable SQLException for a denied read, truncate or write should not change. I still need to check that `createException(int, String[])` builds the same message and SQLState that `getException` did. A test should open a LOB without the relevant permission bit and assert that each of the three operations throws error 6003 naming the right operation.